Parameter null checks in the serializer for AccMarkupGetMode, and in many other classes, go through an unclear helper, k_2.f from app.checks. A reader cannot tell what it does. They should use the standard Kotlin runtime null check so the intent is obvious and behaves the same everywhere.

Today deserialize and serialize in AccMarkupGetModeSerializer call k_2.f with the parameter and its name ("decoder", "encoder", "value") before doing any work. Judging by the arguments, k_2.f is probably a not-null parameter check. But the name says nothing, and I still need to confirm its exact behaviour. The real equivalent is Intrinsics.checkNotNullParameter, which takes the same value-plus-name pair and throws when the value is null. Swapping it in keeps the argument order and labels unchanged and makes the intent readable. I also swap the import.

The same replacement has to happen across every class that imports app.checks.k_2: binders, commands, parcelables, URN, listeners and others. The goal is one consistent convention. I leave deserialize's handling of unknown codes alone; from() still throws NoSuchElementException for a value such as 7. A test should pin down three things. Passing null for encoder or value still throws, with the parameter name in the message. A valid AccMarkupGetMode round-trips through encodeInt and decodeInt. An unknown int still fails the way it does now.